In PlayerViewModel, the two podcast-loading paths (filtered and unfiltered) keep the raw HTTP response in a local named `response1`. The name says nothing about what it holds, and it sits right beside `response`, so the error-handling code is easy to misread. Give that local a descriptive name in both places. Loading, success and error behaviour must stay exactly as it is.

Both `loadFilteredPodcasts` and `loadPodcasts` follow the same pattern. They call the repository, switch to `Dispatchers.Main`, and take `response.raw()` into `response1`. They then check `isSuccessful` on it. On failure they build the `onError` message from its `code` and `message`. Because `response` and `response1` sit side by side, it is hard to tell which object the error string reads from. I'll rename the local to `rawResponse` in both functions, since that names exactly what `raw()` returns. The names stay consistent so the two paths still read alike.

I'm not touching anything else. That includes the odd `response?.body()` safe call on a value that was already dereferenced, the `!!` on `data`, and the silent case where a successful response has a null body. Changing any of those would alter behaviour, and this is meant to be a pure rename. The variable is local, so no other code should depend on it. The error text format stays the same, built from code and message. A test needs only to confirm that an unsuccessful response still calls `onError` with that same string, and that both paths compile and behave as before.